Scanning a QR code from the "+" menu first goes through the permission request page. That page's Exit/Agree buttons belong to the location privacy notice. For the camera, no such notice exists, and only the system dialog should ask. Today nothing pins this path down, so the buttons could appear with nothing to agree to, or the scanner could fail to open after the grant, and no one would notice. Both should be guarded.

The permission request tests currently cover only the stored-radio path on the Devices tab. There the page asks for the Bluetooth group and then the location group through the system. The user must still agree to the location privacy notice, and a refusal is reported as denied_someone. The camera path, reached from the "+" menu's Scan entry, has no test. The page's layout_action_button (Exit/Agree) should show only while a privacy notice waits. Whether the page already hides it for the camera still needs a look before I rely on it.

I want a test that logs in, taps svg_icon_add and then "Scan", and asserts that the current activity is PermissionRequestActivity. It should also assert that layout_action_button is GONE. It then grants UserPermissionsHelp.cameraPermission through the existing answer helper and expects QrScanActivity to be on top. That proves the grant alone is enough and no agreement step follows. The activity assertions include the current activity in their message, so a failure shows where the flow actually stopped. The test needs the QrScanActivity import. The class comment should also say that the buttons are tied to a waiting privacy notice and that, for the camera, the system alone asks. That keeps the comment and the new test in step.